In WebViewActivity's shouldOverrideUrlLoading, the hit-test result sits in a local named `hr`, which says nothing when read in the log line and the branch condition. Give it a descriptive name so the URL-routing logic is easier to follow. Behaviour must not change.

Right now shouldOverrideUrlLoading gets `view.getHitTestResult()` into `hr`. It logs the URL together with the hit type and extra, or "null hitTestResult" when there is no result. File URLs return false, so the WebView handles the load itself. If the hit result is non-null, its type is not `UNKNOWN_TYPE`, and `URLUtil.isValidUrl` accepts the URL, it calls `view.loadUrl(url)` and returns true. Otherwise it falls through to the else branch. The name `hr` is cryptic, so I'll rename it to `hitResult`. This is part of a wider pass that replaces short or shadowing names elsewhere, such as `c`/`f`/`l` in the scroll handler and the shadowed `anchorInfo` local.

This is a pure rename inside one method. Every use of the variable is in the log call and the else-if condition, and I need to change them all together. I won't restructure the branches or touch the log format string. The null check and the `UNKNOWN_TYPE` comparison stay exactly as they are. No new test is needed. If there is coverage, it should still show that file URLs return false and that valid, typed hits go through loadUrl.